The download dialog sometimes shows the wrong file name. When a server sends the name in the RFC 5987 form (filename*=UTF-8''a.pdf), the dialog shows the raw "filename*=UTF-8''…" text. Plain names come through with a leading space. The prompt also highlights the name as if it were a pattern, so a name containing dots or brackets can colour the wrong text or none at all. The dialog should show the clean file name and highlight exactly that name. It should also keep building now that the click listener's callback method is renamed to onSingleClick.

Today parseFileName calls contentDisposition.replace twice and throws both results away. Java strings are immutable, so those calls do nothing. The header is split on ';' as it arrived. From the second part the code strips "filename=" and the double quotes. For attachment; filename="a.pdf" that leaves " a.pdf" with its leading space, which the current doc comment openly admits. For an RFC 5987 value the second part reads filename*=UTF-8''a.pdf. It does not contain "filename=", because the '*' sits in between, so the whole token ends up as the "name".

I want the rewrites to actually take effect, so I assign them back. If I simply made the old calls effective, stripping "attachment;filename=" would wreck the split: the part after the first ';' would be gone. So I normalise it to "attachment; filename=" instead. For the extended form I do a case-insensitive regex replace of filename*=utf-8'' with filename=, because servers write UTF-8 and utf-8 interchangeably. After that, the existing strip-and-unquote path handles both forms. A final trim removes the surrounding spaces, and the doc comment should say so.

Edge cases stay as they are. The parser still reads only the second segment, and it still returns "" when the header is absent or has no ';'. Percent-encoded characters in an extended name are not decoded here; that probably needs its own look. DownloadManager has the same no-op replace, and I apply the same fix there. Its result also goes through baseName.

For highlighting, highlightKeywords compiles each keyword as a regex. A name like "a.pdf" then matches any character at the dot, and a name like "report(1" fails to compile. Either the wrong text gets coloured, or the exception handler discards the spans. Quoting the keyword with Pattern.quote makes the match literal, and CASE_INSENSITIVE still applies. The comment at the call site and the method's doc should both say "literal" now. Separately, ClickListener's override point is being renamed from handleClick to onSingleClick. That probably happens in its own file, so both anonymous listeners here need to follow, along with those in the other dialogs and activities.

Tests should cover several cases. A quoted name should parse without a leading space. Both UTF-8'' and utf-8'' forms should give the bare name. "attachment;filename=a.pdf" should give "a.pdf", and a header with no ';' should give "". For highlightKeywords, a keyword with dots or brackets should span exactly its own occurrence and nothing else.